Activities share a setup hook called initImageLoader, but most overrides have nothing to do with images. They read intent extras such as a URL or path, start a network check thread, or load a list. The base activity also declares a separate, empty initVariables hook, so two overlapping setup hooks exist. Leave one clearly named hook for per-screen setup, with no change in behaviour.

Today each activity's onCreate calls initImageLoader alongside some of initHandler, initStatusBar, initViews and initData, and subclasses override it for general setup. ComWebActivity and DocViewActivity read intent extras there, KuaiDiActivity starts KuaiDiNetCheckTask, and one screen calls showPermissionDialog to load its list. ResultReportHandler also calls activity.initImageLoader() to reload the report: after picking a new sleepId, on the no-network path (message 3), after a delete whether or not a record remains, and on 2029. I want to rename the hook to initVariables rather than keep initImageLoader as a forwarding alias, because two names for one step is the confusion I'm removing. BaseActivity already has an empty initVariables, so I delete that one and rename the other in its place, leaving a single method. Whether any subclass already overrode the old empty initVariables separately still needs a look, since such an override would now run where initImageLoader used to.

Every override, every super call and every call site has to move together, including the calls in this handler that go through the activity reference. @Override flags stale overrides, but BlePillowTestStepTwoActivity has none, so I update it by hand. A test should check that the report screen still reloads after each handler message and that the web screens still pick up their URL.